When the phone is turned while the payment-method sheet is open on the record-payment screen for an invoice, the sheet should close rather than linger or come back broken over the recreated screen. This screen is not yet covered by rotation tests. A regression test should pin that behaviour so rotating mid-payment stays predictable.

The invoice process test already drives the record-payment flow. It clicks box_record_payment, builds InvoiceTransactionEditActivity from the started intent, and saves transactions. Nothing yet checks what happens to the InvoicePaidMethodSheet when the activity is recreated. Other suites are gaining the same kind of check for their sheets through a shared turnClosesSheet helper in ReportTestData, which probably recreates the controller and asserts that the tagged sheet is gone. I plan to reuse that helper here rather than hand-roll a recreate-and-look-up in this file, so every screen is held to one definition of "closes on a turn". The sheet's behaviour on recreation itself is handled elsewhere.

The test needs a premium-plus user and an invoice with a customer and an item. It then opens the edit activity from the process screen's next started intent. Before clicking box_method, I wait until the view model's invoiceLive holds a loaded invoice with a non-empty iid. Clicking before that could leave the sheet unopened, and the test would then pass for the wrong reason.